The bottom-tab click handling no longer builds against the rest of the app. It still reads a consent flag and a trending-loaded flag that the shared settings holder no longer offers. It uses the old name for the main screen's "more tab selected" flag, calls a navigation helper under a name that is gone, and imports the trending model from its old package. I want the tab handler to use the same shared state, activity flags and navigation entry point as the back-press handling, so the app compiles again and the tab behaviour keeps working.

The listener switches on tabIndex. Index 0 builds the trending list and opens WatchTrendingVideoActivity. Index 1 is home, 2 is video, 3 is audio, and every other value is the more tab. Each branch is gated on a process-wide flag in AppSettings. Each one flips the activity's per-tab flags (tabChanged, videoSelected, audioSelected and the more-tab flag) so a repeat click on the tab already shown does nothing. It then goes through ActivityNavigator, with an ad on the first switch and then once every ApplicationClass.counterLowerQ1 switches. None of that logic is broken. The names it reaches for are stale.

AppSettings is now one Java class of static fields. The gate it offers for the main tabs is isReady, and it has no isConsentGiven. The "watch screen was opened from the home tab" marker is homeFlag, which is what the trending branch means when it sets a flag right before putting the "home" extra on the intent. The back-press handler already uses activity.settingsSelected alongside tabChanged, audioSelected, videoSelected and currentPath, so MainActivity probably exposes settingsSelected, and settingSelected no longer resolves. The back-press handler also calls ActivityNavigator.navigate with the activity, a target, a run of string arguments and an ad key. navigateWithAd appears to be the older name for that same call. TrendingVideo now lives in app.media.model, as the home fragment and back-press handler already import it.

I could add compatibility aliases instead: a settingSelected property on the activity, a navigateWithAd wrapper, and an isConsentGiven getter. That keeps two names for one piece of state, and the tab handler and the back-press handler could drift apart again. The back-press handler resets settingsSelected when it returns home, and the tab handler has to clear and set the very same field, or the more tab could get stuck as already selected. So I'll rename the call sites to the single set of names everyone else uses. The doc comment on onClick lists the flags too, so I'll fix its spelling of settingsSelected to match.

I need to check that the arguments already passed at each navigateWithAd site line up with navigate's parameter list, both in count and in where the ad key sits. A rename only helps if the positions mean the same thing. There are twelve such calls, two per branch for home, more, and the two permission paths of both the video and audio tabs. All of them should become identical calls except for the flow they sit in. Separately, the AppSettings doc says nothing in the app sets isReady. If that holds, every tab click does nothing, so I want to look at where readiness should be set. That is outside this listener, though.

Edge cases stay as they are. A null MainActivity.videoList still lands in the catch and shows a toast. The home branch still acts only while tabChanged is true. currentPath is still set to "more" on every gated click of the more tab, even when that tab is already selected.

A test should pin down these behaviours. With isReady false, no branch changes any flag or navigates. Entering video or audio clears settingsSelected and the other tab flags, so more can be entered again afterwards. A second click on more while settingsSelected is true does nothing. The first switch navigates with an ad and sets adShown. Later switches navigate with an ad only when adCounter reaches counterLowerQ1, and reset it to zero when they do. The trending branch sets homeFlag before launching the watch screen.